The scan screen's message handler tells its cases apart with bare hex literals. 0x190 means a decoded QR text is ready to be checked, and 0x1A4 means the camera could not be opened. A reader has to trace every send site to learn what each number means, and a new message could easily reuse one by mistake. Give these message kinds readable names so the handler and its senders say what they mean. The values and what happens on each path stay exactly the same.

In CaptureActivity, mHandler's handleMessage branches on msg.what. 0x190 (400) is sent from handleDecode once result.getText() is stored in code, and that branch calls checkVipQrCodeTask(code). 0x1A4 (420) is sent from the RuntimeException catch in the camera init path, and it builds a LightDialog with the "无法获取摄像头数据" message. An inline comment is the only thing explaining 0x190, and nothing explains 0x1A4. The literals appear in two places each, the send site and the branch, so they can drift apart.

I'll add private static final int constants next to the existing TAG and error-string constants: SCAN_TEXT_RESULT = 400 and INIT_CAMERA_FAILURE = 420. I'll use them at both send sites and in both branches. Keeping the same numeric values (0x190 == 400, 0x1A4 == 420) means nothing else changes. Another message code already goes into this handler, probably from the animation path that ends in initAnim. I should confirm that 400 and 420 don't collide with it, and that no other class sends these numbers to this handler. Renumbering would be unnecessary risk. An enum would be heavier than what Handler.what needs.

The same cleanup applies in ScanWashCarQrcodeActivity, where setResult(-1) with a comment becomes setResult(RESULT_OK). A test, or a manual check, should confirm that a successful decode still triggers checkVipQrCodeTask with the decoded text. It should also confirm that a camera open failure still shows the tips dialog.